The registration flow in UserCentreTest can fill the SMS activation field with a stale code. An earlier step may already have sent a code to the same address. The test should wait for the code sent by this confirm step, so the flow is checked against the right value.

In this helper the test taps btnNext and waits for the VerifyCodeDialog. It fills in the image code from server.codes and taps tvConfirm to reach VerifySMSActivity. It then fills etActivationCode with whatever waitFor returns for server.codes[codeTo]. If an earlier step in the same test already sent a code to codeTo, that entry is still in the map. waitFor can then return it at once, before the new code arrives. The test enters an old code, and the result depends on timing.

The fix is to remove the codeTo entry just before tapping tvConfirm. After that, the only code that can show up under that key is the one this confirm sends. Removing it any earlier risks a code arriving in between, and removing it after the tap could delete the new code. The image code key is separate and left alone. A test should check that an earlier code to the same address no longer gets entered in the SMS step.